When the attribute list is rebuilt, options the user has already picked in the current filter do not show as selected, so the chosen values look lost. Sorting by name also mishandles attributes with empty or missing values. Chips should reflect the active filter, and sorting should be robust.

Right now the name comparator hands the collator nullable values. Anything empty becomes null through takeIf, and a missing attribute or value is already null. A Collator compares strings and probably does not expect null arguments, so sorting a list with blank values is fragile. I'd rather normalise with orEmpty(), so null and empty both compare as "". That keeps blank entries grouped together and never gives the collator a null. Dropping the sort for blanks would also change the order the user sees, which I don't want.

Separately, each inflated ItemRadioAttrBinding gets its text set, but nothing sets its selected state. Nothing ties it to listFilter, so previously chosen options come back unselected. I'll set textView.isSelected when some filter entry matches both attributeId and value. Matching on value alone would cross attributes that share a label. Tests should check that a matching filter entry marks its chip selected while same-value entries from another attribute do not, and that sorting a list with null or empty values works and keeps those entries first.